HomesQuery, the generated query class that loads the list of homes, refers to the Apollo runtime through short, unclear names: single letters for the operation methods, the mapper and marshaller callbacks, the reader and writer calls, the response-field factories, and even the okio byte type. Those names probably do not match the Apollo runtime API the project compiles against, so the class cannot properly implement Query or be used by callers. It should use the library's real names and offer the standard parse and request-body entry points, without changing the query text, operation id or mapping behaviour.

Right now HomesQuery implements Query with type arguments built on Operation.b, and its overrides are named a, b, c, d, e and f. Matching them to their bodies, a builds the request body through internal.c.a and returns an okio.g, b returns the fixed hash string, d returns queryDocument, e hands data back unchanged, f returns the shared variables, and c returns a new DataMapper. The same pattern runs through the nested classes. The fields arrays are typed j[] and built with j.f, j.h and j.d. The mappers and marshallers override a. Reader and writer calls go through reader.a, reader.h, reader.d, writer.h, writer.e and writer.f. Null checks call h.b. None of these names say what they do, and they probably do not line up with the Apollo runtime interfaces the rest of the project now expects.

The fix is to move the class onto the named API: ResponseField, ScalarTypeAdapters, Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, okio.ByteString, Operation.Variables and Operation.EMPTY_VARIABLES. The overrides become composeRequestBody, operationId, queryDocument, wrapData, variables and responseFieldMapper. The callbacks become map, marshal, read and write. The reader and writer calls become readList, readObject, readString, readFragment, writeList, writeObject, writeString and writeFragment. I could remap only the Query-level overrides and leave the nested mappers alone, but the nested classes implement the same runtime interfaces (ResponseFieldMapper, ResponseFieldMarshaller, ListReader, ObjectReader, ListWriter). Stopping partway would still leave the class unbuildable, so I rename everything.

The Query interface in this runtime probably also declares the parse overloads and the shorter composeRequestBody forms. BannerQuery and PremiumMemberInfoQuery are getting the same set in this pass, so I give HomesQuery the same ones. The main parse delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio.Buffer, and the forms without adapters use ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody calls the full one with autoPersistQueries false and withQueryDocument true. I write these as delegations, not separate bodies, so there is a single path that does the real work.

The behaviour has to stay exactly the same, and a few details make that easy to get wrong. The homes field keeps its argument map with only tracking set to Boolean.FALSE, now built through UnmodifiableMapBuilder with put and build. It keeps the nullable flag true, which is why homes may be null. Home keeps its two identical __typename entries, and only the first is read. The mapper still reads __typename before the fragment, the same order the marshaller writes them. The fragment still goes through readFragment on a __typename-keyed field and is written with writeFragment into the same writer. The query text and the operationId hash stay untouched, since the comment ties them together.

One dependency reaches outside this class: the fragment mapper is currently HomeWithoutModules.HomeWithoutModulesMapper, and I expect that fragment class to expose it as HomeWithoutModules.Mapper. I still need to check that this rename lands in the fragment file in the same pass. Otherwise HomesQuery will not compile. HomeQuery, BannerQuery, PremiumMemberInfoQuery and MoreBannersClickedMutation are moving the same way. Any callers that use the old short method names on these classes will need a look too.

A test should parse a recorded homes response with parse and check the typename and fragment of each home, in list order. It should also cover a null homes field. A round trip through marshaller and DataMapper should give back equal data. I would also check that composeRequestBody() includes the query document, and that operationId() still returns the same hash.